The feedback screen caps attached images at three, but that number is written out separately in the delete path and in the add-image path. Changing the limit means finding every copy. The limit should be defined once, with current behaviour unchanged.

Today, when a preview is deleted, the handler calls notifyItemChanged. If feedbackAdapter.getData() then has fewer than 3 entries, it re-appends the picker tile, returning early if the list is empty. When the picker is tapped, the code first checks the camera permission and then returns if the data size is 3 or more. Both checks compare the adapter list size, which counts the picker tile when it is present, against the same bare literal. They only work together because the two 3s agree.

I'll replace both literals with a single MAX_IMAGES constant. Both comparisons keep their exact operators, strict less-than on delete and greater-or-equal on add, so behaviour is identical. I still need to confirm MAX_IMAGES is declared in this class with value 3, and add it if it isn't. I'll also scan the file for other uses of 3 that mean the same limit. The comment about three previews can stay as it is. A test should pin the boundary counts: at the full size, the add action does nothing; after one deletion, the picker tile comes back; an empty list still returns early.